The percentage and unit-suffix formatting paths join strings through helpers named `a_2.f` and `a_2.c`, which say nothing about what they do. Readers have to look up each call to learn that it only concatenates. The call sites should read as plain string concatenation so the formatting logic is easy to follow. Output must not change.

In this object, the Arabic right-to-left percent branch joins "%" with the number. When the scaled value is below zero, it first moves the minus sign to the end. The unit-formatting paths join the formatted number with `NumberFormatUtils.formatUnitValue(divisor)`. One of those paths does this only when `appendSuffix` is set, and the other does it after a try/catch. All of these go through `androidx.appcompat.graphics.drawable.a_2.f` or `androidx.concurrent.futures.a_2.c`. The names are unclear, and two differently named functions seem to do the same job. I plan to rename the helper class to `StringConcat` and the method to `concat` in both packages. I will keep each package where it is, so the change stays a pure rename with no behaviour risk. I will not inline `+` here, because the calls in `FormatUtil` depend on the `androidx.appcompat.graphics.drawable` helper as well.

The argument order stays exactly as it is. The Arabic call passes "%" first and the number second, and the unit calls pass the formatted value first and the suffix second. Whether the helpers put their arguments in reverse order needs a check, and I will not reorder anything. The `FormatUtil` calls with "0" and item3 change in the same way, and any other callers in the project need a search. A test should check the output of the RTL negative percent case, the zero case, and a suffixed unit value.